The game-mode base class and its subclasses use names that say nothing about what they hold. The star result is called a "flag value", seconds remaining is "seed", the star rating is "version", garbage rows are "priority", moves and time left are "bonus" and "penalty", and the one-step-before warning is "hidden". The layout note on the save record also misdescribes the integer byte order. I want these names to say what they mean, with gameplay unchanged, so the modes can be maintained safely.

Today GameMode stores the star count from a finished round in flagValue. It exposes getSeed, getVersion (default 3), getPriority, getBonus, getPenalty (all default 0) and isHidden (default false). The subclasses give these real meanings. ClassicMode counts garbage rows in a field called frames and rates them in getVersion. TimedLevel returns seconds left from getSeed. MineLevel returns its time left from getPenalty and flags a combo of 3 with isHidden. GameCanvas reads them for the HUD and the "Cleared! Stars:" text. None of the names match those meanings, which is the whole problem. I'll rename the field to stars and the accessors to getStars, getSecondsLeft, getRating, getGarbageRows, getMovesLeft, getTimeLeft and isWarning. Defaults and return values stay exactly as they are. The layout comment says "big ints", and I'll change it to say little-endian. The reading loop still needs a look to confirm that is the real byte order.

The risk is that a subclass keeps an old name. Its method would then silently stop overriding, and the base default (0, 3 or false) would leak through. So every override has to move together, including the private fields in ClassicMode and TimedLevel. BoardStage, whose getMovesLeft feeds bonusCount, probably overrides getBonus today and also needs a check. Tests should pin that each mode id's HUD goal and STARS value, the stars in the end-of-round message, and the warning sounds stay the same.